Two problems in the dictionary dialog. When setting up audio playback fails, for example because the data source is bad, the media player created for that click is never released, so native player resources leak each time. Separately, setting a dictionary on the dialog only refreshes the views while the dialog is showing, so an update made before showing, or after dismissing, is not reflected in the content. The dialog should always show the current dictionary, and failed playback should release its player.

In onPostExecute, the MediaPlayer is constructed inside the try block. If setDataSource or any later call throws, the catch only shows the "播放异常，请重试" toast, and the player is leaked, because the comment says release happens only in onCompletion or onError. Those callbacks never fire when setup fails before prepareAsync. I'll construct the player before the try so the catch can see it and call release() before the toast. Constructing it outside is fine because the constructor itself isn't expected to throw here. Calling release on a player that is half set up is allowed.

In setDictionary, the isShowing() guard is the wrong condition. What matters is whether onCreate has inflated the views, not whether the dialog is on screen. After a dismiss, or before the first show, the stored dictionary is kept but the views go stale. I'll check that the word view is non-null instead. This probably relies on onCreate calling setDictionaryView with the stored field, which I still need to confirm. A test should call setDictionary both before show and after dismiss and check the displayed word. It should also check that a bad audio URL releases the player.